The HTTP helpers in the SDK carry form-POST support that nothing seems to need. Util.openUrl switches to a POST with a urlencoded body when asked, and the async client and RequestParams encode form bodies that callers apparently never fill. I want these helpers trimmed to what is actually used, so they are easier to read and maintain.

Right now openUrl encodes the Bundle and checks whether method is "post". If it is, it opens a POST connection, sets the urlencoded Content-Type and writes the query as the body. Otherwise it appends the query to the URL, using "&" or "?" depending on whether the URL already contains "?". The async client has a similar path: it serializes RequestParams into the POST body whenever params are non-null. As far as I can tell, the callers of the async client pass null. I still need to check every openUrl caller to confirm none passes "post". After this change, such a call would quietly send its parameters in the query string with a plain default request instead of a form body.

I am keeping the method parameter so the signature and its callers stay the same, even though the method will no longer read it. The query-appending rule for non-post calls stays exactly as it is. The java.io.OutputStream import in this file becomes unused, so it goes. A test should pin down how the URL is built. With no params, the URL should come back unchanged. With params, the query should be joined with "?", or with "&" when the URL already has one. The 30000 ms timeouts should stay as they are.